The delivery-request item content and the order row item content each read screen state through their own per-screen state type, DocumentScreenState and OrderScreenState. They should instead read the single UI state that the orders view model already exposes for new orders. That keeps list rows in sync with one source of truth, so rows stop depending on separate screen-specific state.

DeliveryRequestItemContent is a lazy-list item lambda. Among its constructor parameters it takes a stateDelegate typed as State<DocumentScreenState>, next to OrdersViewModel-related delegates. OrderRowItemContent has the same shape with State<OrderScreenState>. These screen-specific state types sit alongside the view model's NewOrderUiState, so the rows are tied to a wrapper rather than to the state the view model actually publishes. I plan to retype stateDelegate as State<NewOrderUiState> and import it from the viewmodel package. I prefer that to keeping adapters that map one type into the other, because adapters would just duplicate fields.

Every field the invoke body reads from stateDelegate.value has to exist under the same name and type on NewOrderUiState. I still need to check that. Callers that build these item contents must now pass the view model's state, which probably means collecting it as State in the screen composable. The old screen state types may become unused and can be removed once all references are gone. A UI test should confirm that a delivery-request row and an order row render the same values when driven by a given NewOrderUiState.